When a meeting is minimised on a device that does not offer picture-in-picture, the meeting screen closes, and the main screen's "back to meeting" bar is meant to take the user back to it. It does not restore the meeting properly today. The reopened meeting screen has no meeting code, so it tries to join again with an empty code and does not show the running meeting's code or its participants' video feeds. Coming back should show the same running meeting, feeds included. Leaving it from there should end the meeting and hide the bar.

Today MeetingHostFragment reads ARG_MEETING_CODE from its arguments and uses orEmpty() for the label, for joinMeeting and for config.loadConfig. When the main screen's bar reopens the meeting, that intent is the way back to a meeting already running, not a join, so it probably carries no code. The fragment then shows a blank label and asks the interactor to join "". The existing G5 test hides this. It never minimises the meeting and never builds the activity that the bar starts. It only checks the component and the ACTION_SHOW_MEETING action of the next started intent, then presses leave on the original, still-live activity. It passes without ever exercising the return path.

The fix has two parts. First, a missing code should mean "show the running meeting". With no ARG_MEETING_CODE, the fragment should skip joinMeeting and loadConfig, and take the label from meetingInteractor.getMeetingCode(). I prefer this to passing the code through the bar's intent. Re-sending a code would make the fragment join a second time, and only the interactor knows what is actually running. Second, the interactor must outlive the meeting activity. MeetingsDependenciesProvider should give MeetingModuleDependencies a single MeetingInteractor and MeetingConfigInteractor alongside the shared ScheduleInteractor, so the reopened screen sees the same conference and its feeds. Where those two instances get built still needs a look, along with whether the main screen's bar reads the same interactor.

For the test, I want it to follow the real user path. I publish a feed for "Bob" to InMemoryMeetingServer.shared under the meeting's code before opening it. I turn off FEATURE_PICTURE_IN_PICTURE through the shadow package manager and tap the minimise button, then assert that the activity is finishing. Next comes the main screen, where I wait for the bar to become visible and tap it. I build a MeetingActivity from the exact intent that tap started, then wait until its VideoFragment's video layout shows a TextView reading "Bob". That pins down that the feeds survive the round trip. Finally I press leave on the reopened activity, not the old one, and wait for the bar to disappear. A small button(label) helper on MeetingActivity keeps the two button lookups short. I'll use tapAsUser instead of performClick so the taps go through the same touch handling a user's would.

One edge case: a screen opened with a real code must behave as before, joining and loading config. The null check on the argument is what separates the two cases. I'm also dropping the assertion on the action string. The behaviour that matters is that the reopened screen shows the running meeting.